The cart screen crashes in several situations. Opening it with an empty cart crashes while the delivery date is being shown. Opening the delivery time picker crashes when the user has no theme color set. Tapping save crashes if no location has been picked or loaded yet. If the user empties the cart with its own remove buttons and then saves, the order still tries to build from the first item. The cart should tolerate all of these: an empty cart shows no date, and save tells the user to pick a meal item or a location instead of crashing.

Right now the cart setup reads `datumList.get(0).selecteddate` with no check, and a comment admits it assumes at least one item. An empty cart throws right there. Further down, the meal list's height is sized from `Main.listdetail.size()`, not from `datumList`, which is the list the cart actually shows. Those two can disagree, for example after the cart's own "Remove" buttons shrink `datumList`. The time picker calls `Color.parseColor` on `MyApplication.getInstance().user.ThemeColor`, and that throws on a null or empty string. `SaveOrder` runs `Integer.parseInt(locationId)` even though `locationId` is null until the spinner or the locations response sets it. It also builds the order from the first cart item without checking that one exists.

I'll guard each spot where it happens rather than add one early return at the top of the setup. The rest of that block still has to run on an empty cart: hiding the order id views, wiring the save button, and sizing the list. I wrap the delivery date text in a size check and leave the comment on what the first item stands for. For sizing I switch to `datumList.size()`, so the empty case gets WRAP_CONTENT and otherwise it's the count times 290 from the same list the adapter shows. Whether `Main.listdetail` still matters elsewhere needs a separate look. The accent color is only applied when the theme string is non-null and non-empty, and otherwise the picker keeps its default.

In `SaveOrder` the empty-cart check comes first, with "Please select meal item", because the order can't be built without an item whatever the location is. Next comes a null check ahead of `parseInt` with the existing "Please select location" message, so zero, negative and null all mean no location. A non-numeric `locationId` would still throw. The comment says it always holds an integer string once set, so I'm not widening that. A malformed theme color would also still throw in `parseColor`.

Tests should cover these cases:
- Opening the cart with an empty `datumList` doesn't crash, and the delivery date text stays unset.
- The list height follows `datumList` after a removal.
- The picker opens with a null or empty `ThemeColor`.
- Saving with an empty cart shows the meal message.
- Saving with a null, zero or negative `locationId` shows the location message.
- Saving with a positive location and a non-empty cart reaches the loading dialog.